When the app copies login cookies from the HTTP client into the WebView, the web pages do not get the cookies properly. Each cookie after the first reaches the WebView wrong, so the pages do not see a correct session. The sync needs to fix this in all three places that do it in the main activity. The pages also need to see a flag cookie named kgeduone with value 1 on each cookie domain, which lets them detect that they are running inside the app.

Right now, in all three sync loops, a string is built up across iterations, whether it is named newCookieString or cookieString. On each pass the next "name=value" is appended after a semicolon, and the whole string is passed to cookieManager.setCookie for that cookie's domain. Android's CookieManager.setCookie takes one Set-Cookie style value per call. Anything after the first semicolon is read as an attribute such as path or expires, not as another cookie. So the string only ever sets its leading segment, and later cookies end up parsed as junk attributes. The first loop also builds newCookieString from an existing value, which probably makes the leading segment wrong as well.

The fix is to call setCookie once per cookie with only cookie.name() + "=" + cookie.value(), and to stop passing the joined string. I also set "kgeduone=1" on each cookie's domain. I do it inside the loop rather than once, because the cookies can come from more than one domain. Setting it again for the same domain does no harm. I leave the string building and the logging in place for now, since the string may be used later in each method; that still needs a look. A test should check that after the sync, CookieManager.getCookie for each domain holds every name=value pair plus kgeduone=1, and that no value has another cookie appended after it.